The Ant task that compiles generated Toplink sources casts its Javac instance to MatchingTask just to set the include pattern. Javac already is a MatchingTask, so the cast and its import add noise and draw compiler warnings. Clean this up without changing which files are compiled.

In the Toplink task, I build a Javac, point its classpath at m_srcdir, and set includes to files ending in m_suffix plus ".java". That setIncludes call goes through a cast to MatchingTask. Javac extends MatchingTask, so setIncludes is inherited and callable on the Javac reference directly. The cast is a redundant upcast, and the MatchingTask import exists only for it. Dropping both leaves the same method call on the same object with the same pattern, so the files compiled do not change.

The same cleanup applies across the codebase, for example the DefaultLogger casts on GenerationLogger in Main. Nothing else in this file needs to change. No new test is needed. An existing build run should still compile only the suffix-matched sources with the source tree on the classpath, and the file should compile without the unused import.